The shared date helper handles only a few formatting cases, so screens keep writing their own date code, and each copy treats nulls and bad input differently. I want it to also read a date string into a date, giving nothing back for a missing or unreadable string. It should format a possibly missing date as empty text, and format epoch milliseconds with a chosen pattern. It should give the start of a day, the start of a year and the same moment a month earlier. It should also turn a count of seconds into its largest whole unit with the Chinese unit name.

Today DateUtils has the FORMAT_TIME and BACK_TIME patterns and formatDateString, which takes a Date and a pattern. One existing helper catches any exception and returns its input string (forStr) unchanged. That works for display, but a caller that needs a Date gets no sign that the parse failed. Callers that format nullable dates have to wrap every call themselves, as the appraise view model does with startDate?.let. Other screens probably build their own Calendar code for day and month arithmetic.

I'll add small, independent functions and keep using SimpleDateFormat, matching what the file already uses, and bring in Calendar for the day, year and month arithmetic. A new SimpleDateFormat per call avoids sharing a formatter that is not thread-safe. parseDate returns null for null, empty or unparseable input, and defaults to BACK_TIME. formatDate returns "" for null and defaults to FORMAT_TIME. Both take a Locale, defaulting to Locale.getDefault(). formatTime wraps millis in a Date and calls formatDateString, so it behaves exactly like that function. dayStart zeroes the hour, minute, second and millisecond in the default time zone. startOfYear builds on dayStart and sets DAY_OF_YEAR to 1. previousMonth uses Calendar.add, which clamps to the last valid day, so 31 March goes to the end of February. toLargestUnitPair truncates with integer division at thresholds of 86400, 3600 and 60, inclusive. Anything below 60, including negative values, comes back unchanged as "秒".

MyServiceAppraiseVm switches to formatDate; other callers probably still need a look. Tests should pin the documented examples 45, 130, 7300 and 200000. They should also cover the edges 59/60, 3599/3600 and 86399/86400, null returns from parseDate on empty or garbage strings, and "" from formatDate on null. Day, year and month results should be checked in a fixed time zone, including a 31 March input for previousMonth.